The member picker adapter reaches its item list through raw `(List)` casts wherever it adds, removes or returns items. That hides type errors and causes unchecked warnings. The list handling should be typed directly, with the adapter behaving exactly as it does now.

The adapter extends ListDelegationAdapter over a list of MembersPickerListItem. In each of the add-at-end path, addItems(position, items), the range removal loop, removeItem and getItems, it casts `this.items` to a raw `List` before calling addAll, remove or returning it. The casts are probably left over from a time when the declared element type of `items` didn't match. Raw types switch off generic checking, so a wrong element type could slip in without a compile error. The field is already a List of the picker item type, so the calls can go on `items` directly. The incoming arguments are `List<? extends MembersPickerListItem>`, which addAll accepts on a List of MembersPickerListItem. getItems can return the field as-is.

The calls need care with overloads. `remove(fromPosition)` and `remove(position)` take int arguments, so they still resolve to index removal, not object removal. The notify calls and position arithmetic stay as they are. Nothing else in the class needs to change. The existing comment says the list must not be null, and that still holds. A test should check that adding at the end and at a position, removing a range and removing one index leave the expected items in order. It should also check that getItems returns the live list.